The schedule-detail callbacks on the learning-schedule view are named onSuccess_getaddresslist and onFail_getaddresslist, yet they carry schedule detail, not an address list. The misleading names make the flow hard to follow and invite mistakes. The callbacks should be named for what they actually deliver.

In getschedulePresenter, GetScheduleDetali(subject) forwards the CallBack_getsched result to learnrichengInterface. A failure goes to onFail_getaddresslist as a List<String>, and a success goes to onSuccess_getaddresslist as a getscheduledetailinfo. The interface comment even warns that the name is wrong. The payload types are right; only the names are misleading. I could just keep the warning comment, but renaming removes the need for it. The cleaner fix is to rename the pair to onSuccess_getscheduledetail and onFail_getscheduledetail. The presenter's doc comment also needs updating to name the new methods.

Because these are interface methods, the interface, this presenter and every implementer have to change together. The learncarricheng activity is one implementer, and any other implementer probably still needs a look. The behaviour stays the same: the null check on learnrichengInterface is untouched, and so are the List<String> error shape and the activity's 401 redirect. A test should pin down that a success from CallBack_getsched reaches onSuccess_getscheduledetail with the same object, and that a failure list reaches onFail_getscheduledetail unchanged.